JobStatus refers to coroutine types and calls through unclear names such as d0_2, g1_2, p_2, t() and T(). It should read as plain kotlinx.coroutines code, with the same behaviour, so the cancel-and-signal handshake can be understood and maintained.

Today JobStatus holds a channel built by d0_2.b() and a nullable job typed g1_2. Assigning a job clears the cancelled flag and swaps in a fresh channel. cancel() sets the flag, then blocks inside d0_2.G. If the job is active, it waits on channel.t(). offerSignal() pushes Unit with channel.T. From how they are used, these map onto Job, a rendezvous Channel<Unit>, runBlocking, receive() and trySend(). I will use those names directly rather than add wrappers around the unclear ones. That keeps the semantics while making the blocking wait explicit. On a rendezvous channel, trySend probably only succeeds while a receiver is already waiting, so the order of signal and cancel matters.

getChannel() now returns Channel<Unit>, so callers probably need a look. Tests should pin down three things. cancel() returns at once when job is null or inactive. With an active job it blocks until offerSignal() runs. Setting a new job resets cancelled and replaces the channel.